The collection details screen's observer no longer matches the rest of the app. The stats models now live in app.model with fields such as floor, ceiling, average and isVerified. The chart view in the layout is now chartPrices. The fragment now registers this one observer for the watchlist heart, the price chart and the contract fields. The observer still reaches for old names and unclear helper calls, so the screen cannot be built or kept up. It should drive all three parts of the screen through the current models, the chart library's public API and standard AndroidX helpers, with the on-screen behaviour unchanged.

The observer switches on `kind`. For the watchlist state it picks a filled or outline heart drawable. For CollectionStats it maps `s.entries` into chart points, swaps them into data set 0 of the existing chart data, then refreshes and animates the chart. For ContractStats it fills the title and value of each included detail row. Much of this goes through calls whose meaning is unclear from their names: `fragment.j0()`, `fragment.n()`, `f0.a_2.b_2.b`, `z8.f_2.B`, `q2.f_2`, `q2.h_2`, `chart.h()`, `chart.N.animateX`, `f.d_2.b`. It also imports `model.CollectionStats` and reads `floorPrice`, `ceilingPrice`, `averagePrice`, `verified` and `binding.lineChart`, and none of these match what the model and layout now expose.

The cause is that the code around it has moved. ContractStats now sits in app.model and exposes `floor`, `ceiling`, `average` and `isVerified` as JVM fields. CollectionStats now carries an `entries` list of `Entry(x, value)`. The fragment's binding is a public lateinit field whose chart is `chartPrices`. The fragment registers `CollectionDetailsObserver(this, 0)`, `(this, 1)` and `(this, 2)` on its three streams. So I need to point the observer at those names and replace each unclear call with its readable equivalent.

I want the named public APIs rather than more short-named helpers, so the next reader can tell what happens:
- `requireContext()` where a context is needed for the drawable, and `getContext()` where a null context should leave the title blank.
- `ContextCompat.getDrawable` for the heart.
- `CollectionsKt.collectionSizeOrDefault` for the list capacity.
- MPAndroidChart's `Entry`, `LineDataSet`, `ILineDataSet`, `getDataSetByIndex`, `setEntries`, `notifyDataSetChanged`, `notifyDataChanged` and `animateX(500)`.
- `MiscUtils.formatDecimal(value, 0, 0, 3)` for the average.

The `ChipGroup.d_2` interface goes too. The fragment only registers this class as an observer, and whether anything else still expects it as a chip listener needs a check.

Behaviour should stay as it is:
- A missing point value is still plotted as 0f, not skipped.
- If data set 0 is not a `LineDataSet`, the new entries are dropped and the chart redraws its old points.
- Floor, ceiling and volume still use `Double.toString`, so large values show in exponent form. Only the average is formatted.
- Null values still show "N/A", and verified still shows "Yes" or "No".
- A missing context still blanks the title but not the value.

`requireContext()` throws when the fragment is not attached. The heart branch is observed with the view lifecycle owner, so it should only run while attached.

Outside this file, the fragment has to expose `binding`, `viewModel` and `period` to Java, and the view model needs `isEmpty`, public setters and the realtime fetch flows. CollectionStats needs its `entries` and `Entry` type, and ContractStats needs `@JvmField` on its fields. CollectionDetailsClickListener needs the same `requireContext()` and `viewModelScope` launch treatment.

A test should pin down several things:
- Kind 1 replaces data set 0's entries with one point per stats entry, x taken from the entry, with null values plotted at 0.
- The heart drawable follows the boolean.
- Each detail row shows "N/A" for a null value.
- The average passes through `formatDecimal` while floor keeps the plain `toString` output.
- `isVerified` maps to "Yes" or "No".
- A null context leaves titles empty while values are still written.